The push setting dialog in NPPushSettingDialog spells out a few values as raw literals where named constants already exist. The date pattern "yyyyMMddHHmmss" is written inline, with a comment warning that it must match DATE_FORMAT_TYPE_A. The phone-state permission is a bare string, and the grant check compares against 0. These copies can silently drift from the real definitions. The code should refer to the named values directly, with no change in behaviour.

Right now the click handler gets "now" by passing the literal "yyyyMMddHHmmss" to NXDateUtil.getCurrentTimeFormat. A comment above it says the literal has to match DATE_FORMAT_TYPE_A, the format the saved time is written in. The ordering check that follows parses both strings as longs, and that only works if they share the same fixed-width layout. If someone ever changes DATE_FORMAT_TYPE_A, the literal falls out of step and the comparison quietly breaks. Passing DATE_FORMAT_TYPE_A itself ties the two together, and the warning comment is no longer needed. It is probably worth confirming that the constant is visible in this class and really equals that pattern. If it does, the behaviour is identical.

The permission flow has the same problem. The request array holds the string "android.permission.READ_PHONE_STATE". I'll use Manifest.permission.READ_PHONE_STATE, which is the same value but checked by the compiler. In the onResult callback, grantResults[0] is compared with 0, and a comment explains that 0 means PERMISSION_GRANTED. Comparing with PackageManager.PERMISSION_GRANTED says this in the code, so I'll keep only the note about checking the first entry. Both of these need imports for android.Manifest and android.content.pm.PackageManager.

I'm leaving the request code 100001 and the grantResults.length guard alone. None of this should change what the dialog does. A test would confirm that a granted result still leads to NXTelephonyUtil.getPhoneNumber, that a denied or empty result does not, and that the stored and current timestamps still compare correctly.